Our Robolectric screen tests start activities with setup() and then settle. The first layout therefore happens before the server's settings arrive, and the pages pick their styles from defaults rather than from what the server says. A real device that has run the app before already has those answers. We want tests that start a screen the way such a device shows it.

Settling also waits a fixed, arbitrary amount of time. It should instead wait until the server's answers have actually come in and been handled.

Today settle() runs the main looper and sleeps 30 ms, sixty times over, then idles once more. That is a fixed budget of roughly two seconds. It wastes time when the answers come back quickly, and it could still be too short if a chain of callbacks keeps posting work. Tests also build activities with Robolectric's setup(), which runs create, start, resume and visible back to back. The requests onCreate sends, including the settings that decide whether the server's styles apply, cannot be answered before the fragments lay out and choose their layouts. So the first render reflects defaults.

I'll add a launch(Class) helper to the harness. It builds the activity and creates it, then settles, and only then runs start, postCreate, resume and visible. After that it settles again so the pages' own requests finish. I'll rewrite settle() around quiet time. It keeps idling while the main looper has work and resets a timestamp each time it does. It returns once the looper has been idle for 400 ms, and it never runs longer than 10 s overall. It sleeps 10 ms between checks. The tests that start MainActivityV2 should move to launch. Their assertions then pin down that the server's style is in effect: SYS_STYLE is 3, the home page is a TakeawayFragment, and no update dialog appears.